Several job tests need a signed-in start that also has the tenant's saved configuration, but only the issue/inventory tests get it, through their own helper. Sign-in should give every job test the same complete starting state, without each test file rebuilding it itself.

Today the inventory tests reach a signed-in start through the shared steps' `signedInWithConfig`. That helper calls `app.signedIn()`, then builds a `LoginViewModel` over a separate "job-tests" preference file and runs `configCheck()`. It then waits until `SalesLinkPreferenceManager` holds `configData`. The sales-tab inventory list, the customer unit detail and the add-equipment job all start from it. Any other test that calls `app.signedIn()` directly gets tabs without configuration, unlike a real sign-in. Fresh-app resetting and saved sign-in data are also spread across `StartJobsTest` helpers.

I plan to move this into `AppDriver`. Its init resets the preference singleton, the EventBus default instance and the connection flag. `signedIn()` is meant to leave the configuration saved as the sign-in screen would, so `signedInWithConfig` can go. The three call sites here then call `app.signedIn()` directly. I still need to confirm that the driver waits for `configData` before returning. The inventory and customer-unit tests should then pass unchanged, and any screen that reads the configuration should show it.